Several DAOs (event days, exhibitors, exhibitor contact persons, exhibitor attachments and others) each carry their own copy of the same raw Room code. It reads an integer id column into a list, deletes rows by an id list inside a transaction, and runs a deletion adapter over a batch of entities. The copies differ only in table and column names, so any fix to cursor cleanup, null binding or transaction handling has to be made in every file. I want this logic to live in one place while each DAO keeps its current behaviour.

In this DAO, getEventDayIds takes a RoomSQLiteQuery, binds eventId as a long, and checks that the call is not inside a suspending transaction. It queries through DBUtil and collects column 0 as Integers, adding null when the column is null. It then closes the cursor and releases the query in a finally block. deleteEventDays builds "DELETE FROM event_days WHERE event_day_id IN (" with one placeholder per id and compiles the statement. It binds each id, using bindNull for a null entry, and runs executeUpdateDelete inside begin/setSuccessful/end transaction. The exhibitor, contact person and attachment DAOs repeat this almost word for word. Some of them also wrap a deletion adapter's handleMultiple in the same transaction pattern.

I plan to add a shared RoomQueryHelpers class in app.pelravan.dao. It gets queryIds for the single-parameter id query and deleteByIds, which takes the SQL prefix and the id list. It also gets handleAll for adapter batches, plus inList and queryColumn for the "WHERE x IN (…)" selects. Each DAO method becomes one call, and the imports of Cursor, RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement go away. I pass the prefix ending in "IN (" rather than a full statement so that the helper appends the placeholders and the closing parenthesis the same way every caller did. An abstract base DAO could hold this too, but the DAOs name their database field differently (__db or database). A static helper that takes the database as an argument fits all of them without changing the class hierarchy.

The helpers have to keep the edge cases exactly: null ids bind as NULL, null column values come back as null, assertNotSuspendingTransaction still runs, and the delete still happens in its own transaction. An empty list is worth a look, since it produces "IN ()" both before and after. Tests should check that getEventDayIds returns only the ids for the given event, and that deleteEventDays removes exactly the listed rows and leaves the others.